After the user hub screen (UserMsgActivity) is rebuilt by a configuration change such as a rotation, choosing a tab probably leaves content from another tab on screen. The skills section can stay visible after the user picks the work tab. A rebuilt hub should behave like a fresh one and show only the chosen tab's content. This needs a regression test.

The existing U7 tests in UserMsgActivityTest only cover a hub built once. They sign up, set the activity up, click tabs like txt_fengcai and txt_msg, and check whether layout_jineng is shown. None of them rebuild the activity. Restored view state or tab state held in fields can probably get out of sync when the activity is recreated. Then a tab switch after recreation leaves the skills layout visible next to the chosen tab. I still need to check how the activity restores its tab state.

I want a test that goes through a real recreation and not a second fresh buildActivity. A fresh build would never see restored state. So I keep the ActivityController, wait until txt_sname is filled so the first load has finished, and call recreate(). I take the new instance from controller.get(), since the old reference is now stale. Then I click txt_work and wait until txt_add is VISIBLE, which marks the work tab as active. The test checks that layout_jineng is not shown. This is the only file that changes. I need one new import for ActivityController.